The ad dialogs close themselves once their display time runs out. If the user has sent the app to the background by then, the automatic close can crash the app. The image ad's close also still fires after the user has already closed it. Ads should close cleanly in both cases.

Right now AdImageFragment builds mCloseRunnable, which calls dismiss(), and posts it with a delay of the display time in seconds times 1000. If that delay runs out after the activity has saved its state, as happens when the app goes to the background, dismiss() commits a fragment transaction after onSaveInstanceState and probably throws. Using dismissAllowingStateLoss() lets the ad close even then. Losing state does no harm here because an ad we meant to close should not come back. The same problem exists in AdVideoFragment's posted runnable, so I change it there too.

The second issue is that the image ad's runnable stays queued on vRoot after the user closes the ad early. In onDestroyView I remove mCloseRunnable from vRoot before calling super, so a dialog that is already gone does not get dismissed again. The video fragment posts an anonymous runnable, so I can't remove it the same way. A test should background the app before the display time ends, and separately close the image ad early, and check that nothing crashes.